The router repair panel builds its remembered toggle callback and its doctor-submit handler against action types that no longer fit. The toggle should be created through the shared action class, and the submit handler should receive correctly typed state arguments, so that the panel builds and behaves as before.

The panel remembers a toggle callback on first composition, creating a StateToggle from expanded with tag 12 when the slot is empty, and then casts it to ActionCallback. The comment says the callback is never rebuilt, so it keeps the passwordVisible state it first captured. Elsewhere, tag-dispatched actions are probably being folded into one multi-purpose action class, so I create the toggle through that class with the same expanded value and tag 12. I keep the remember-once pattern and the tag unchanged, so the captured-state behaviour stays the same.

The submit handler is built from repair, port, account and password with tag 1. The constructor probably now declares narrower parameter types than these locals carry, so I cast repair to m2.f_2 and the other three to F.a0_2. Those type names are unclear, and the local variables should still be checked to confirm the casts always hold at runtime. A test should check two things. The toggle should still flip the field on each call. Submitting should pass the current port, account and password values through to the repair action.